Producing an SVG frame throws a NullPointerException when no presentable is available. That happens when getFrame receives a null Presentable, or when a data point's presentable reference has already been cleared. Frame generation should handle a missing presentable and still return a frame, so the experiment view does not fail.

Right now getFrame calls presentable.getExperimentHost().setFrameFlag(...) unconditionally, as the first step inside the try block. Later, the method that builds the property list reads point.presentableRef.get() and immediately calls getPresentationShape() on the result. The name presentableRef suggests a reference that can be emptied, probably a weak reference, so get() can return null. Callers may also probably pass a null presentable on purpose when there is nothing to present. Either way the code dereferences null. I don't know how the try block handles that exception, but the frame is not built as intended.

The smallest correct fix is to guard both places. In getFrame I skip setting the frame flag when presentable is null. In the property code I treat a null presentable like a null presentation shape, so level becomes null. The existing null check on level already skips the 3D configuration properties, so the rest of that path stays unchanged. I'm choosing guards over an early return from getFrame, because the remaining frame work, including the updater's temporary command list, should probably still run without a presentable. Tests should check two things: getFrame with a null presentable returns a frame without throwing, and a point whose reference is cleared produces properties with no 3d-background-color entry.